Shared building blocks such as AppSettings, BaseFragmentActivity and LZUser have moved into the common base module, so this activity's imports still point at the old packages and it will not compile. It needs to refer to the base-module locations so the app builds again.

This activity imports AppSettings from com.melrerex.define, BaseFragmentActivity from com.melrerex.erciyuan.base, and LZUser from com.melrerex.model. The move into the base module relocates these to com.melrerex.base.define, com.melrerex.base.activity and com.melrerex.base.bean. The other callers being updated switch AppSettings and LZUser to those same packages, and some of them also switch from AppPreferences to AppSettings. I only repoint the three imports. Class names stay the same, so nothing in the class body needs editing.

I leave the other imports alone: ErCiYuanApp, R, CommentBoxView, ImageUtil and TitleBarView keep their current packages. I should still check whether BaseFragmentActivity's API changed when it moved, for example an abstract method or a different layout hook. If so, this class has to adapt. The main check is that the project compiles with no leftover references to the old packages. Beyond that, opening this screen and exercising the stored user settings should confirm nothing changed in behaviour.